The fragments that resolve ViewModels by key import ClassReference and Reflection from a `kotlinjvm` package rather than the standard Kotlin ones. They should use the real Kotlin reflection types, so the Java fragments build and stay consistent with the Kotlin standard library's class lookup.

Today InterventoPositionFragment builds its ViewModel key by calling Reflection.getOrCreateKotlinClass on InterventoPositionViewModel.class. It stores the result as a ClassReference and passes it to ClassNameHelper.qualifiedNameOf, throwing IllegalArgumentException when the name is null. Both ClassReference and Reflection come from `kotlinjvm`, a package whose origin is unclear and which does not match the Kotlin standard library. I am switching the imports to kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. getOrCreateKotlinClass there returns a KClass, so I declare the local as KClass rather than casting to a concrete reference class.

ManutenzioneFragment and ManutenzioneGenericaFragment follow the same pattern for ContactViewModel, MaintenanceViewModel and ShoppingCartViewModel, and they get the same edit. ClassNameHelper.qualifiedNameOf probably needs to accept a KClass now; I still need to check that. The key prefix has to keep matching androidx's default lookup, so I want a test that resolves the ViewModel through both paths and checks that they return the same instance.